The AppState flags that select the image category (all images, camera photos, screenshots) and the favorites view have misleading names such as isRootMode, isThumbnails, isGridLayout and isMediaScan. The names say nothing about what the flags really select, so the refresh and reload logic is hard to follow. Anyone reading or changing it can easily misread it. The flags should be named after what they represent, with behaviour unchanged.

In the refresh code, a `when` picks which GetImagesTask to run. isRootMode loads all images, isThumbnails passes camera = true, and isGridLayout passes screenshots = true. Later, isMediaScan gates the favorites branch: it clears favList, sets homePath to "/fav" and sets the flag again. The names suggest root access, thumbnail display or a grid, but they actually pick image sources and the favorites list. The comment above the `when` still speaks of "thumbnails beat grid", which repeats the confusion. I am renaming the flags to isAllImages, isCameraImages, isScreenshots and isFavoritesView. That makes each branch read as what it loads. The branch order and the GetImagesTask arguments stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. That covers the settings reset and dark-mode listener, the zipping reload, SortModeListener, FilesToolbarTitleUpdater and probably more. Related misnamed fields, such as viewType used as an image index, are worth doing in the same pass. The compiler catches any place I miss. Comments that still use the old wording, including the "thumbnails beat grid" one here and the sort-mode one, still need a look. Tests should confirm that each flag triggers the same task and title as before.